In the wallet codes list, button colours bleed between rows: setting one item's border or background colour can show up on other items that share the same drawable. Also, when a recycled row is bound, the expand arrow can point the wrong way for its expanded or collapsed state. Each row should show its own button styling and an arrow that matches its state.

The Java adapter binds each item by casting the background of wallet_btnTxt to GradientDrawable and calling setStroke and similar setters on it. Drawables inflated from the same resource share a constant state, so changing one instance probably changes the others too. That explains why one row's border colour can leak into another. Calling mutate() before the cast gives each view its own copy. I prefer that to building a new GradientDrawable in code because it keeps the XML shape's corners and padding. The same fix is needed in the Kotlin WalletCodesAdapter on rightBottomValue's background.

For the arrow, binding sets only wallet_bottomTxt's visibility from info.isCheck(). The click listener rotates the image, but a recycled view keeps whatever rotation it had last. I will set wallet_pointImg's rotation during bind: 180 when the item is expanded and 0 when it is collapsed. The Kotlin counterpart needs the same for top_right_look_more based on isLookMore. A test should scroll mixed items and check both the stroke colours and the arrow angles.